The map screens have two bugs. When a place's sub-points include one that has no detail code, and so gets no marker, tapping the info window of a later marker opens the wrong point's detail. The index is counted over markers, but the lookup is counted over sub-points. Separately, the reservable-shops map opens the reservation screen directly, even for guests who are not members. It should route the request the way the top screen does, so that a guest sees a warning on the map instead.

Today the info-window handler in MapsV2Activity reads the marker id as "m" plus an index and uses it on MarkerParamsArray. It then gets the detail from item.getMap_detail() for index 0 and from mapSubList.get(index - 1) for anything else. That only holds when every sub-point produced a marker. A sub-point without a cd is skipped, which shifts every later marker by one. I'll store each marker's own MapDetail in MarkerParams when it is built, for both the item and the subs, and read it back from there. Recomputing the offset from mapSubList would be fragile. In the test I'll prepend a sub-point with sub_cd 2 and a "準備中" detail with cd 132 to the data, and check that the existing marker details still come out right.

ReserveMapActivity.startActivity currently builds an Intent to ReserveActivity itself. I'll hand the reserve Items to the TopActivity dispatcher, setIntent(reserve, this), so the member check and its warning happen there, with the dialog shown over this map. The started intent then comes from top, not from the map. The test should click as a guest, expect msg_err_point_detail in a dialog over the map, and then, once registered, expect ReserveActivity with type "17" started from top. I'll use Host.over for the dialog's activity, the same way PagesTest does.